The row adapters still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Lint flags these casts as redundant now that findViewById is generic. The noise should go from BlogEntriesAdapter and the other adapters so that real warnings stand out.

In BlogEntriesAdapter.getView, when convertView is null I inflate R.layout.blog_entry_row, build a ViewHolder, and fill tvTitle, tvDate and tvPerson with explicit TextView casts. Those casts are left over from when findViewById returned a plain View. The generic version infers the type from the field being assigned, so the casts do nothing. The same pattern shows up in the incidents, bills, documents, devices, credit cards, areas and maintenance adapters, and in CustomInfoWindowAdapter, so I am removing it everywhere in one sweep.

I am not switching to view binding or a RecyclerView. That would be a much bigger change than removing redundant casts. Behaviour should not change: if a layout holds a different view type than the holder field expects, it still fails with a ClassCastException at the same assignment. I also leave the inline casts that are chained straight into a call, such as ((TextView) view.findViewById(...)).setText. There the compiler has no assignment target to infer the type from, so the cast is needed. A successful compile and the existing list screens rendering as before are enough to check this.